The tip-off form shows "submitted" at the wrong times and handles photos badly. The confirmation dialog appears whenever the upload request ends. If the server rejects the tip-off or the request fails, the user still sees the confirmation, and its button leaves the form, so the entered report is lost. When more than five photos are picked, the form keeps five, but not the first five. After an upload, the cleanup can delete the user's own picked photo file from the device. The confirmation should appear only for a tip-off that was really sent, the first five picks should be kept, and the user's original photos should be left alone.

Today the upload callback in the submit flow splits its work. onSuccess only shows a toast with the server message when JSONConvert.isResponseSuccess reports failure. onFinish closes the progress dialog from processUp, opens the submit_tip_off_message alert whose right button calls mMainActivity.onPressBack, and then calls processDel. Because onFinish runs however the request ends, a rejected tip-off gets both the failure toast and the confirmation, and the confirmation's button leaves the form. I will move the showAlertDialog call into a new else branch of onSuccess, so it only appears when the response reports success. onFinish keeps closing the progress dialog and calling processDel, so cleanup stays tied to the end of the request and not to its outcome. I still need to check what onError shows the user, because after this move it no longer gets the confirmation.

The photo limit is off. When arrFile.size() is greater than 5, the code clears subList(4, size-1). That removes indices 4 through size-2 and keeps indices 0 to 3 plus the last element. The count comes out as five, but the fifth photo the user picked is dropped and the last one is kept in its place. Clearing subList(5, size) keeps exactly the first five, which matches the toast about the limit.

processDel loops over pathNew and deletes every file in it. Some entries fall back to the picked file's own path, probably when resizing fails, so the loop can delete the user's original photo. I could try to track which entries were resized, but the simplest check is at the point of deletion: skip any path that is still in arrFile. That relies on arrFile holding the picked path strings, which probably holds true given how it is used, but I should confirm it. Only the delete call is guarded. Any exception still stops the loop silently.

Tests should pin down four things. A response that reports failure shows the message, shows no confirmation, and keeps the form. A successful response shows the confirmation, and its button goes back. Picking seven photos keeps indices 0 to 4 in order. After processDel runs, resized copies are gone and a fallback entry that equals a picked path still exists on disk.